Saving a brand's QR code image is unreliable. When external storage isn't mounted, the save goes ahead anyway and the user gets no failure message. A brand title that contains a slash produces a path outside the SolrirelApp folder. The gallery scan rebuilds its own path, so it can miss the file that was actually written. Saving should fail cleanly with the error toast, and a saved image should always land in the folder and show up in the gallery.

Today the save click calls createFile(title), which returns null when external storage is not mounted. The code then calls CutScreen() regardless, so it works with a null file. The file name is SDPATH plus the raw title plus ".jpg", so a '/' in the title turns part of the name into a subdirectory outside the folder. The SAVE handler scans a second path that it rebuilds from Environment.getExternalStorageDirectory(), "/SolrirelApp/" and the title. That path only matches the written file if the two strings never drift apart, and sanitizing the title in createFile alone would make them drift.

I'll check imageFile for null and send SAVE_ERROR in that case, so the user gets the existing "二维码保存失败" toast instead of a crash or a silent failure. In createFile I'll replace '/' with '_' in the name so the file always lands inside SDPATH. Rather than keeping two path builders in sync, the scan broadcast will use imageFile directly. That removes the duplicate path and leaves one source of truth. The same three fixes apply to Save_CodeActivity's createFile, its click handler and its scan broadcast. A test should cover two cases. A title containing '/' should save inside the folder, and the scanned URI should equal the created file. With storage unavailable, the failure toast should appear and no save should be attempted.